The theme-list journey test stops short of the keyboard. Today it checks that tapping a theme stores index 3, that the grid marks it, and that the stored value resolves to the expected theme name and style. It never shows that the keyboard actually uses that theme. A broken link between the stored preference and the input view would pass unnoticed. The test should run the keyboard the way a host app does, bound to a text field, and prove two things: the keyboard picks up the chosen theme, and it draws its key view with that theme's background colour.

Right now the test stops at the settings side. After the tap it reads pref_keyboard_Theme_Id_Index, resolves a KeyboardTheme with fromPreferences, and compares themeName and themeStyle. It then wraps the activity in a ContextThemeWrapper to check that the style's keyboardViewStyle attribute points at ThemeKeyboardView_LXX_Light. That shows the style resource is wired correctly. It says nothing about whether LatinIME reads the preference when it starts input, or whether the view it builds looks any different. The journey is meant to cover the user's path through to the keyboard, so that last step is the gap.

I want to prove it with the real service rather than by reading resources again. The keyboard start test already does this: it creates the service, binds a field through onCreateInputMethodInterface().startInput with the field's input connection, creates the input view, and calls onStartInputView. I'll do the same here. The grid assertions and the stored-index check stay as they are.

After start-up I check two things. First, LatinIME.K.theme should be the very object AppHelper.keyboardThemes[3], and assertSame pins that index rather than merely an equal copy. Second, the keyboard view's background should be a ColorDrawable with the colour 0xFFECEFF1. Checking the colour instead of a style id ties the test to what the user actually sees, and it will still hold if the style plumbing is refactored. The KeyboardTheme and ContextThemeWrapper imports then go away, along with the fromPreferences assertions, since the live service now covers that ground.

There are some edge cases. LatinIME.K is shared static state, so this only works if the preference is written before the service starts, which it is, because the tap happens first. AppSettings caches preferences across tests. The keyboard start test clears AppSettings.preferences for that reason, and I should probably check whether a stale cache could hide the new index here too. I call setInputView with the result of onCreateInputView so the view is attached the way the framework would attach it. I'm also assuming the theme-3 view sets a ColorDrawable background; if it uses some other drawable, the cast fails loudly, which is acceptable for a test. The other journey tests are moving the same way, ending their settings flows inside the running keyboard.